Beacon check-in from the register room screen finds the wrong calendar event, or none, for the chosen room. In both the room and details screens, the beacon battery scan keeps running after check-in. Check-in should resolve the right event and stop scanning.

In startCheckIn, the room fragment looks up the CalendarItem with TTDataSelector.getCalItemByRef on selectedItem.eventRef. For room entries, the event reference is probably carried in the item's subtitle rather than in eventRef. As a result the lookup probably returns null or the wrong event, and item.getLocCode() and getLocationRef() then go wrong. I will key the lookup on subtitle instead. It still needs a look whether the room list always fills subtitle with a ref and never with display text.

Separately, beaconBatteryManager starts a scan that nothing stops once the wait in the try/catch ends. I will call stopScan() right after that try/catch, so it runs even when the wait throws. The same fix goes into BeaconRegisterDetailsFragment. A test should check that a selected room resolves to its event, and that stopScan is called after the wait, including when the wait throws.